The helper in app.ads called BodyBinder.bindBody has a misleading name. Its main job is to give the ad's media content to the MediaView, and only then does it return the ad body text. Anyone reading a call site in the share, photo and video screens would think it binds the body text view. The helper and every caller should be renamed so the name matches what the helper actually does.

The helper takes a NativeAd and a MediaView, calls mediaView.setMediaContent(nativeAd.getMediaContent()), and returns nativeAd.getBody(). In this activity, populateUnifiedNativeBannerAdView feeds it the result of HeadlineBinder.bindHeadline. If the returned body is null, the body view is set INVISIBLE. Otherwise the body view is bound through AdBodyBinder.bindBody and given the body text. Two different classes expose a method called bindBody, and only one of them touches the body view, which is why the code is confusing. I'm renaming the class to MediaContentBinder and the method to bindMediaContent. The signature and return value stay the same, so the null check and the visibility branches keep working unchanged.

Splitting the helper into a media-only call and a separate getBody() call would be cleaner. But it would change every call site's control flow, and this is meant to be a pure rename, so I'm not doing that. The import and the call have to change here, and also in NativeAdLoadedListener, NativeAdLoadedListener2, PhotoActivity, PhotosActivity, VideoListActivity, ShowVideoActivity and ShareRectActivity. The old class file is moved, not kept. Any remaining references elsewhere in the project still need a search. A test should confirm that the media content is set on the MediaView and that a null body still hides the body view.